The update check compares version strings as decimal numbers. Because of that, "2.10" counts as older than "2.9", and a three-part version such as "2.1.3" cannot be parsed at all. The update prompt should compare versions part by part. Saving the downloaded APK to internal storage also should not fail on current Android.

In TalkBoxActivity, and in TalkBoxApplication's background check, the code turns both `result.getLatestVersion()` and `AppGlobals.getVersionName()` into floats with `Float.valueOf` and compares them. That gets "2.10" against "2.9" wrong, and it throws on "2.1.3". I want one shared comparison in AppGlobals that both places call. It splits each version on dots and compares the parts as integers. A missing part counts as 0, so "2.1" and "2.1.0" are equal. A part that is not a number also counts as 0 rather than throwing. Equal versions return false, so no prompt appears.

While I'm in the download code, `openFileOutput` with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE` is probably rejected on newer Android, so I'll use `MODE_PRIVATE`. Whether the installer can still read the private file needs a look. Tests should pin "2.10" after "2.9", "2.1.3" after "2.1", and equal versions not counting as older.